Screens that open the bottom list-text dialog pass the content alignment as `gravity` and the confirm callback as `onClickListenerConfirm` using named arguments. The dialog's constructor currently calls these parameters something else, so those call sites do not compile. The dialog should accept these names, and its behaviour should stay exactly as it is today.

Right now `ListTextDialog` takes `contentGravity`, which it applies to `binding.tvContent.gravity`. It also takes `clickConfirm`, which the confirm click invokes with the `etContent` text and the dialog. When `isConfirmDismiss` is set, that call happens inside `dismissWith`, after dismissal. Otherwise it fires straight away. The callers use the names `gravity` and `onClickListenerConfirm`. Other shared base classes are also being brought in line with what their callers expect. I could add overloads or keep both names, but that would leave two parameters for the same job. Renaming the two constructor properties is the smallest fix. The position of each parameter stays the same, so positional callers keep working. Any caller that still uses `contentGravity =` or `clickConfirm =` has to be updated, so I still need to search for those.

One detail needs a check. The new private property is named `gravity`, so I want to be sure it does not clash with an inherited member of `BottomPopupView`. Inside the class, `gravity` should resolve to the constructor property. Nothing else should change: the confirm callback still reads the edit text after dismissal, and it still passes that text even when the field is hidden. A test should build the dialog with the new named arguments. It should check that `tvContent` gets the requested gravity, and that confirm calls the callback with the text and the dialog on both the dismiss and non-dismiss paths.